The tests only cover the new-game flow up to the point where it is saved into the last row of the save-slot list. Choosing an existing, occupied slot is never exercised, even though that path asks a question before overwriting. We want tests proving two things. Declining the question leaves the player on the slot list with nothing started. Confirming it replaces the old save, so only the new manager's save remains.

Today Game.newGame runs the whole flow in one go. It opens the first menu, enters the name, picks the division and team, signs the TV and sponsor offers, reaches newSavegame, clicks the last row of newsavegame_listview and steps on to MainMenu. In NewGameTest, the second new game inherits that behaviour, and its comment says an overwrite in slot 1 happens only after the question. The test never actually reaches that question, because newGame always picks the last row. Tests cannot stop at the slot list, so the overwrite dialog is never exercised.

I want to split the helper in the Game test class. A new newGameToSlots does everything up to and including the sponsor confirmation and returns the newSavegame activity. newGame calls it and then keeps its old tail: click the last row, go next to MainMenu, idle. Existing callers therefore behave as before. I prefer this to adding a slot-index parameter to newGame, because the tests need to interact with the question in between clicks, not only pick a row.

In the existing test, I click row 0 (the occupied slot), answer false, and assert through shadowOf(save).getNextStartedActivity() that nothing was started. Then I click row 1, which is presumably the empty slot, continue to MainMenu, and the savegame id should be 2. A separate test creates one game, starts a second, clicks row 0 and answers true. SQLHandler_savegamesInfo.getAllSaves() should then hold exactly one save, and its manager name should be "Other Name". That check pins down that this is a true overwrite, not an added save.